Home and school places chosen in the address search screen are saved to one preference store, while the place screen and probably the cab card read from a different one, the cab store. As a result, a picked home or school location, or a cleared one, may never show up where it is used, and the two screens can disagree about the saved place. All home and school data (coordinates, picked word, address, place id) should be written to and cleared from the cab store, under the same key names, so every reader sees the same values.

Right now SearchAddressActivity writes every home and school field through PrefUtil.setEncryptString with the "key_encrypt_assi" key. That covers clearHomeData, clearSchoolData, and the getLatLng callback inside requestLatitudeAndLongitude. The callback stores latitude and longitude as strings on success. On failure it calls the matching clear method, which blanks longitude, latitude, pick word, address and the place id. The place id key already comes from CabPreference (KEY_PLACE_ID_HOME, KEY_PLACE_ID_SCHOOL), even though the value goes through PrefUtil. That mix is a sign the data belongs in the cab store.

The cause is a split between writers and readers. PlaceActivity is moving to CabPreference. In onResume it reads the picked words through getPickedWordHome and getPickedWordSchool, and when a name request returns it saves the returned name and address through CabPreference as well. If this activity keeps writing through PrefUtil, coordinates and cleared fields end up in a store that PlaceActivity, and probably the cab card, no longer reads. A failed lookup would then leave stale coordinates visible to the readers, and a successful one would look like nothing was saved.

I'll switch each write to CabPreference.setString and keep the exact key strings: "latitude_home", "longitude_home", "pick_word_home", "address_home" and their school equivalents, plus the two place id constants. Keeping the keys unchanged means any CabPreference getter that looks them up by name finds them. I could route some of these through the named helpers PlaceActivity uses, such as saveAddressHome or savePickedWordHome. But there are no named helpers visible for latitude and longitude, and using one generic setter keeps the two clear methods uniform and easy to compare against the keys the callback writes. I still need to confirm that the named helpers write under the same "pick_word_*" and "address_*" keys. If they don't, clearing here would miss what PlaceActivity saved. Once nothing in this file uses PrefUtil, its import goes away.

Edge cases. clearHomeData and clearSchoolData keep their null-context guard, so a null context still does nothing. Clearing stays a write of empty strings rather than a removal, and readers that check TextUtils.isEmpty, as onResume does, treat that as "nothing saved". The callback still compares mOptionName against OPTION_HOME and then OPTION_SCHOOL, so any other option writes nothing on success. On failure, the existing else-if structure decides which clear method runs.

Values users already saved through PrefUtil will not be visible from the cab store after this. Whether that needs a one-time carry-over, or is acceptable because places can be picked again, still needs a look. I also need to check the remaining writers and readers of these keys in other files, the cab card and AddAddressActivity in particular, so the project doesn't end up split the other way.

A test should check three things. First, after a successful lookup for OPTION_HOME, latitude_home and longitude_home read back from CabPreference as the string form of the returned doubles, and the same holds for school. Second, after a failed lookup, all five fields for the chosen option read back empty from CabPreference while the other option's fields are untouched. Third, calling either clear method with a null context changes nothing.